The composable wrapper that picks between the source selector, an episode item and the series detail screen is typed against unclear internal interfaces. It implements `O2.e_2` with a method `f`, and it stores its callbacks as `O2.a_2` and `O2.c_2`. Those types say nothing about what they are, and they probably do not line up with the standard Kotlin function types the screens expect.

The wrapper and its stored callbacks should be plain Kotlin zero-, one- and two-argument function types, invoked the standard way. That makes the code readable, and the wrapper can then be handed to and called by anything that takes an ordinary Kotlin function.

Today `ContentRouteLambda` implements `O2.e_2` and does its work in `f(Object, Object)`. The first argument is cast to the composer, and the second is the changed value. The class stores an `action` typed `O2.a_2` and a `callback` typed `O2.c_2`, plus four untyped slots. In mode 1 the extra callback is read back from `fourth` and cast to `O2.c_2`; in mode 2 it comes from `third`. From how they are used, `e_2` behaves like a two-argument function, `a_2` like a no-argument action and `c_2` like a one-argument callback. The names give no hint of that, and a reader has to infer arity from call sites.

I want these to be `kotlin.jvm.functions.Function2`, `Function0` and `Function1`, with `f` renamed to `invoke`, since that is the method `Function2` declares. The calls to `MediaScreens.EpisodeItem` and `MediaScreens.SeriesDetailScreen` receive `this.action`, `this.callback` and the cast extra callback directly. So those signatures probably need to take the Kotlin function types too, and I need to confirm that when I touch them.

The code suggests another route: keep the `O2` types and wrap them in adapters wherever a Kotlin function is needed. I'm not taking it. It leaves the unclear names in place and adds a layer of wrapping at every boundary. It also keeps a cast at each hop. Changing the declared types removes the need for adapters entirely.

The edge cases are mostly about the untyped slots. The constructors store the second callback in `fourth` for mode 1 and in `third` for mode 2, and `invoke` casts them back. The new cast targets must therefore match the new constructor parameter types exactly, or a `ClassCastException` surfaces only when the screen is rendered. Mode 0 takes `Function0` and `Function1` in its constructor as well, so its branch has to stay consistent. The return value stays `Unit.INSTANCE`, and the fixed changed flags passed to the screens are not touched.

The same pattern runs through sibling classes, and they have to move together. `EpisodeSelectLambda`, `ItemActionLambda` and `SourceListSection` each need the same type and method swap. `ThemeAction` stores a callback that is sometimes `Function0` and sometimes `Function1`, so it needs the common `kotlin.Function` supertype, with casts per kind. Every place that constructs these wrappers, or calls `f` on them, also needs a look and an update.

A test should build each mode of `ContentRouteLambda` with real Kotlin lambdas. It should call it through the `Function2` interface with a composer and an `Integer`, and check that the delegated screen receives the same callback instances that were passed in. It should also check that no cast fails on the `third` and `fourth` slots and that the result is `Unit`.